When the splash screen is relaunched from the player (the launch intent carries the "KEY_IS_FROM_PLAYER" extra), it should send the user back into the channel they were watching. The splash tests cover neither this path nor the channel it should reopen, so a regression in relaunching from the player would go unnoticed. A test is wanted to confirm that the channel being watched is reopened in the player with that channel's id.

The splash test class already checks routing for the details case: an intent with "BONGO_ID" and "KEY_IS_FROM_DETAILS" leads to DetailsActivity. The player case needs the same kind of check. From the player, the splash screen probably decides where to go from the channel that AnalyticsTracker.store keeps as the current channel, not from an id in the intent. So the test has to put a channel in that store first. I build a ContentItem from a small JSON object with Gson, setting "id" to c1 and "systemId" to news-24. That is simpler than working out how ContentItem is constructed, though the fields it needs should still be checked. Then I start SplashActivity with only the "KEY_IS_FROM_PLAYER" flag.

The store is shared across tests, so I set the channel back to null as soon as the activity has started. Otherwise the leftover channel could change the outcome of other splash tests. The assertions then read the next started activity through shadowOf, rather than the existing next helper, because I need the whole intent and not just its class name. The intent must target PlayerActivity and carry "KEY_BONGO_ID" equal to c1. That confirms the channel's id, not its systemId, is what gets passed to the player. New imports for Gson, AnalyticsTracker, ContentItem and PlayerActivity are needed.